The Robolectric tests for the escalated-messages popups, the main module, geolocation and remote config host their views in a bare platform Activity. The app's views probably now expect an AndroidX component host. The tests should run in a host that matches what the app provides.

Right now EscalatedMessagesTest calls Robolectric.buildActivity with the plain android.app.Activity class. It then builds a TouchView layer for the popups on that activity. RemoteConfigTest, GeoServiceManagerTest and MainModuleTest build MainModule the same way. A plain Activity has none of the AndroidX host features. Any code that casts the context to ComponentActivity, or uses its lifecycle, back-press dispatcher or result APIs, will probably fail or act differently under test than in the app. I still need to check which code depends on that.

I could launch the app's real activity instead. That would likely run full startup and pull in more than these tests want. ComponentActivity is the smallest host that still gives the AndroidX behaviour. So I swap the import and the class literal in all four tests together, to keep them consistent. I need to confirm the androidx.activity artifact is on the test classpath. The existing assertions should still pass unchanged, which shows the popups and MainModule work against the new host.